Answering the game screen's own sound prompt does not stick: choosing yes should make the title play music, but the volume does not follow the answer. Separately, a failed save leaves the record store open, which can upset later saves and loads.

In mode 4 the prompt writes sound.volume directly (2 for key 65536, 0 for key 131072) and then calls setMode((byte) 1). Probably, entering mode 1 re-applies Config.defaultVolume to the sound, so the direct write is overwritten by whatever the Config screen chose. I need to confirm that in setMode. Writing Config.defaultVolume instead makes both prompts feed the same place. The test should say "no" on the Config screen, expect volume 0, then answer yes at the screen's prompt and expect sound.volume to be 2 once mode reaches 1.

For the storage paths, setRMS and addRMS print the error and return on an exception but leave store.store open. That probably unbalances later open/close pairs. I close it in each catch and swallow any second exception, since the store may already be closed. The read path in RmsStore needs the same fix.